The manage-subscription click still reaches the nav controller through the opaque helper `androidx.navigation.fragment.a_2.a(...)` and calls `m(...)` on it. Readers can't tell what it does. The navigation should read in terms of the public Navigation API, matching the other subscription and settings click handlers, with behaviour unchanged.

In case 0 of `MultiCaseClickListener`, the target is cast to `SubscriptionFragment`. The handler then logs `AI_MANAGE_SUBSCRIPTION_CLICKED` and navigates along `action_subscriptionFragment_to_manageSubscriptionFragment` with null args and null options. The controller comes from `a_2.a(subscriptionFragment)` and the navigation call is `m(...)`. Both names are unclear. The call's shape and the surrounding code suggest they are the fragment's nav controller lookup and a navigate-by-action-id. That maps to `NavHostFragment.findNavController(fragment).navigate(id, null, null)`, the same replacement the sibling handlers in the other subscription and settings classes get.

I keep everything else as it is: the log call still runs before navigation, the return stays, and the other cases are untouched. Whether the three-argument `navigate` overload resolves cleanly with two nulls still needs a check at compile time. I'm writing the fully qualified name here rather than adding an import, to match most of the neighbouring edits. A test should check that clicking logs the event first and then navigates to the manage-subscription destination through that action id.